Code that loads a team or organization by id has to cast the result of each helper's find call to the right model type. The casts add noise and hide type mistakes until runtime. Callers should get correctly typed models straight from the helpers, with no casting.

Today TeamStandingsFragment loads its team by casting `new TeamHelper(getContext()).find(id)` to Team. It loads the organization by casting `OrganizationHelper.find(...)` to Organization. The same pattern appears in TeamRosterFragment for Team, Organization and Division, and in TeamSummaryTabsActivity for Team and Division. The casts are probably needed because find returns a general type, not the model each helper manages. A wrong cast would only fail at runtime, and every caller repeats the boilerplate. So I want each helper's find to give back its own model type, which lets the compiler check the assignments and lets the casts go. Keeping the casts would also still compile, but it would keep the noise.

Dropping a cast does not change what happens when find returns null. The existing null checks on team and organization still apply. In the roster fragment, the cast on `new TeamRosterAsync(this)` is already redundant and can go too. The helper signatures still need a look to confirm they return the concrete types. The main check is that everything compiles without casts. A test should pin down that looking up a team, organization or division by id returns the typed object when it exists and null when it does not.